When the form POST in QDNet fails partway, for example on a non-200 response or an IOException while writing or reading, the request and response streams are left open and the HttpURLConnection is never disconnected. Over repeated failures this leaks connections and sockets. The request should always release its streams and connection, whatever the outcome, while the success path and the error reporting behave as they do today.

Right now the method opens the output stream, writes the UTF-8 form body, closes it, checks the response code, then reads the input stream into a ByteArrayOutputStream and closes it before calling conn.disconnect(). Every one of those closes is straight-line code. If the write throws, or the status isn't HTTP_OK and the "HTTP " + code IOException is thrown, or a read fails midway, nothing after that point runs. The connection is never disconnected and an open stream may be left behind. The fix is to hold out and in as nullable locals and do the work in a try with a finally that closes whichever stream is still non-null and always calls disconnect.

I'm using explicit null-tracked locals rather than try-with-resources. The two streams are acquired at different points, with the status check between them. This style also keeps the code within older Java language levels, which the rest of this file's style probably expects. On the normal path I close each stream and set it to null, so a real close failure on success still propagates. Inside the finally, close errors are swallowed so they don't mask the original exception. buf is declared before the try, so body decoding and BOM stripping afterwards stay unchanged. A test should show that a non-200 response still throws the same IOException message, that disconnect runs on both the failure and success paths, and that a successful body still decodes correctly.